The category picker list still depends on an in-house list adapter, view holder, click-action class and argument-check helper. These have unclear names and hide what a tap on a category actually does. I want the picker to sit on the standard AndroidX list adapter and view holder, like the other adapters being moved over. It should read the category models through their normal property accessors. Tapping a category should plainly flip its selection, redraw that row and refresh the fragment's bottom action bar. The missing-view error should stay as it is. This makes the screen readable and stops it relying on the opaque helpers.

Right now PickCategoriesAdapter extends DiffListAdapter, and its constructor passes PickCategory.DIFF_CALLBACK. onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one, so getItem hands back an untyped object that has to be cast to PickCategory. The item click is wired with new ClickAction(category, this, holder, 1). I can't tell what ClickAction does from this file. A bare integer code of 1 says nothing, and the same kind of helper is probably shared by several screens. When a required view is missing, the code calls ArgumentChecks.throwNullPointer and then has a dead return null so the method compiles.

I want the selection toggle to be obvious where it happens. That means replacing the generic helpers with AndroidX's ListAdapter<PickCategory, RecyclerView.ViewHolder>. Then getItem is typed, the cast goes away, and the class matches the other adapters being moved in the same pass, such as TopCategoryAdapter. PickCategoryViewHolder becomes a plain RecyclerView.ViewHolder, and the two override signatures change to match. The model is read through accessors: category.getCategory(), cat.getColor(), cat.getIconIndex(), cat.getName(), and getSelected/setSelected on PickCategory. The diff callback comes from PickCategory.Companion.getDIFF_CALLBACK(), so the model probably exposes these as Kotlin properties. I still need to check that its companion really exposes that getter.

For the click handler, I could write a small named listener class, but that just repeats the problem ClickAction has. An inline lambda that is rebuilt on every bind keeps the existing rule that the listener always refers to the current item and holder. It flips category.setSelected(!category.getSelected()) and calls notifyItemChanged(holder.getBindingAdapterPosition()). It then calls fragment.updateActionVisibility() so the bottom bar follows the new selection count. I read the position from the holder at click time, not from the bind-time position argument, because the row may have moved since it was bound. I also need to check that updateActionVisibility is reachable from here and does what its name says.

For the missing-view path, I'll throw the NullPointerException directly with the same "Missing required view with ID: " prefix plus the resource name. That drops the dead return and the ArgumentChecks import while keeping the message users and logs see.

A few behaviours must stay the same. A null item still returns before binding, which the existing comment says leaves a recycled holder showing its old content. I'm not changing that here. The check icon and card background are still set in both branches, so recycled rows never keep a stale selected look. AppConstants.iconResIds is still indexed directly with getIconIndex(), so an out-of-range index still throws, as the comment warns. Because the lambda mutates the PickCategory in place, the diff callback won't see the change as a new item. That's why the explicit notifyItemChanged is needed.

A test should bind a list of PickCategory items and check the check icon's visibility and the card background for both selected and unselected entries. It should then click a row and assert that its selected flag flipped, the row rebinds to the new look, and the fragment's action visibility update ran once. Clicking the same row twice should restore the original state. Another case should remove a required view from the layout and assert that a NullPointerException is thrown with the expected message prefix.